The ritual bubble task no longer builds. The repositories, config provider, date helper, presenter, scheduler and UI storage it calls have had their members renamed, and this class still uses the old names. The bubble should behave as before: look up a ritual by id, otherwise pick the right ritual from the alarm window, schedule the follow-up reminder, and save the per-ritual state. Until this class matches the current APIs, the module does not compile and no ritual bubble can be shown.

This task still reaches into its collaborators by names that no longer exist. The event repository no longer has getRitual or getRituals. It now has findByKey and getAllRituals. The habit repository getter is now getProgressRepository. The config provider reads integers through getIntegerValue, and AppDateTime gives millis of day through toAdjustedMillisOfDay. On the presenter, the ritual field is now user, and the scheduler call is createReminder. UiStorage now exposes storage and jsonParser, and jsonParser serializes with serialize, replacing store and serializer.toJson. None of this is a behaviour change in this class. It is a compile break caused by renames elsewhere, and the fix is to point every call site at the current name.

I could add adapters or keep the old names as deprecated aliases on the other classes. That would spread the old vocabulary further and touch files that are already settled, so I update the callers here. Each replacement takes the same arguments in the same order as before, so the call shapes stay intact. getAllRituals(true) still feeds the same map, filter, sort and collect pipeline. ScheduleStatus.create still gets the ritual, a repository, alarmConfig, prefs, time and ritualFilter. createReminder still gets the ritual, the computed time and AlarmType.NOTIFICATION.

Two of the new names need a closer look before I rely on them. toAdjustedMillisOfDay says "adjusted", so I should check what it adjusts. The window logic compares nowMillis with each status's nextTime, so what matters is that both values go through the same function, and after this change they do. If the adjustment is something like a day-start offset, the comments about how 23:50 versus 00:10 measures may need revisiting. presenter.user being typed as a Ritual is an unclear name. I should check that the field really holds the current ritual and is not something user-scoped that happens to share the type. Likewise, getProgressRepository should be the repository ScheduleStatus.create now expects. I should confirm its signature takes that type and not just something that compiles.

The edge cases stay where they were. An explicit ritual id that findByKey cannot resolve still falls through to the full list. With force set, a dismissed status still yields empty. When the config value is absent, the window still defaults to 7200000 ms. The reminder delay is still the countdown plus 1000 ms, or 900000 ms when no countdown is running. The storage key is still "ritual_state_" plus the id, so state saved before the rename is read back the same way, provided jsonParser.serialize writes the same JSON format that serializer.toJson did. That is worth confirming, since a format change would quietly orphan saved state.

Nothing else in this file needs to change, and no other file needs to follow. The renamed members already exist on the other side, so this class is the only part still out of step.

Tests should pin down the observable behaviour rather than the names. A known id returns a status built from the looked-up ritual. An unknown id falls back to the windowed selection. A forced, dismissed status yields empty. The configured minutes turn into the expected window, for example 45 giving 2700000. The reminder is scheduled at now plus the expected delay with NOTIFICATION. The state is written under "ritual_state_<id>" and can be read back into an equal LorviTroState.